The close-account screen cannot do its job yet. Its view model exposes only a loading state: nothing opens the confirmation dialog, nothing closes it, and nothing sends the close request or reports how it ended. The file also does not build, because the state and dialog types it uses are not imported and the items factory does not give the type argument its interface needs. The screen should be able to ask for confirmation, dismiss the dialog, and close the account. It should then go on to a success screen, a days-to-wait screen or a remaining-balance screen.

Today `CloseAccountViewModel` holds `_loadingState`, exposes it as `stateHolder`, and installs a handler in `scopeB`. Per its comment, that handler ends loading and records an uncaught exception in the state as a failure. Nothing else in the view model touches the dialog. `LoadingState` is used but never imported; it is really `app.CloseAccountUiState`, and the dialog type is `app.CloseAccountDialogType`, which now has `Confirmation` and `Failure`. I import both under the names the file already uses, so the existing code compiles unchanged. `ItemsViewModelFactory` also needs to implement `InjectionFactory<Any>` rather than the bare interface.

I add three entry points for the screen's callbacks. `showCloseAccountDialog` sets `dialogType` to `Confirmation`, and `dismissDialog` clears it to null; both go through `update { copy(...) }` so the `loading` flag is left alone. `closeAccount` first dismisses the confirmation, then launches the balance-check work in `scopeB`. Using `scopeB` rather than `viewModelScope` directly is deliberate, because failures then reach the installed handler and end up in state as a `Failure` dialog. I launch on `Dispatchers.Main.immediate` because the success and refusal callbacks navigate. The repository call suspends, so the network work does not block the main thread.

One thing needs care. `BalanceCheckCoroutine` takes its callbacks in a different order than `closeAccount` declares them: success, balance, then days. I have to pass them in that order and not mix up the balance and days handlers. A test should check four things: showing and dismissing set and clear `dialogType`; `closeAccount` clears the dialog before any result arrives; each backend outcome calls exactly its matching callback; and a thrown exception leaves `loading` false with a failure dialog.